Permission requests across the app go through types with unclear names, `e0_2` and `h_2`, whose methods are single letters (`o`, `f`, `g`, `k`, `b`, `a`). One place, `BaseViewModel`, uses a separate `PermissionUtils` wrapper instead. The contact-list permission callback should use the readable XXPermissions API like the rest of the app, so the code is consistent and maintainable. Grant and denial behaviour must stay exactly the same.

Right now `PermissionResultCallback` implements `h_2`. Its `b(permissions, all)` method opens the add-contact screen with "from" to 4, but only when `all` is true. Its `a(permissions, never)` method shows the settings dialog only when `never` is true. `requestPermissionsAgain` hands the same list to `e0_2.k`. The opaque names hide what each call does. Other places, such as `RequestStoragePermissionAction`, which builds the request with `e0_2.o(...).f(...).g(...)`, the camera action and the mass-texting popup, are moving to XXPermissions in the same change. This class has to follow, or it stops matching the interface that `.request(...)` takes.

The mapping I'm assuming is `h_2` to `OnPermissionCallback`, `b` to `onGranted`, `a` to `onDenied`, and `e0_2.k` to `XXPermissions.startPermissionActivity`. I keep the method bodies as they are, so the `all`/`never` gating does not change. I'm not adding an adapter over the old names, because the point is one library under its real API. The comment in `onDenied` still mentions `e0_2.k` and should probably be updated. A test should check three things: a full grant starts the add-contact screen with from=4, a partial grant does nothing, and a denial with never set shows the dialog whose confirm action opens the permission settings for the same list.